The Omron blood pressure service is hard to read because several names say the wrong thing. The UUID for the standard client characteristic configuration descriptor (0x2902) is named as if it were a measurement result, and the name is misspelled. The five GATT operations queued after service discovery are just numbered one to five. A variable that holds a single stored device is called "devices". Please rename these so each name says what it holds, with no change in behaviour. That way anyone working on the Bluetooth flow doesn't have to decode the names first.

Right now the service keeps a UUID field called RESULT_MESAURE set to 00002902-0000-1000-8000-00805f9b34fb. Its own comment already says it identifies a descriptor, the configuration descriptor written to turn on notifications or indications. It is not a characteristic and has nothing to do with results. The subscribe path fetches it with ch.getDescriptor(RESULT_MESAURE). Anyone reading that call would think it looks up a measurement value, and the misspelling makes it harder to find by search. I want to call it CLIENT_CHARACTERISTIC_CONFIG, which matches the Bluetooth term and the comment above it.

After discovery, the callback builds five TxQueueItem objects named txQueueItem1 through txQueueItem5. Each one is set up with a characteristic, a type and the notif/ind flags, then passed to addToTxQueue. The numbers only show order. To know which item is which, you have to trace back to the UUID fetched a few lines up. The Spanish comments help a little, but names tied to their purpose read better. I'll use manufacturerNameItem for the SERVICE_DEVICE_MANU read, bloodPressureFeatureItem for the SERVICE_BLOOD_FEATURE read, currentTimeItem for the SERVICE_TIMEC subscription, batteryLevelItem for SERVICE_BATTERYC, and measurementItem for NOTIF_END_MEASURE. I'm keeping the order of addToTxQueue calls, the field values and the setCharacteristicNotification calls exactly as they are. The queue runs operations in insertion order, so reordering would change behaviour. This task is only about naming.

I could pull the five near-identical blocks into a helper that takes a characteristic, a type and the two flags. The repetition invites it. But that changes structure, not just names, and it would mix two kinds of change in one step. I'd rather keep this a pure rename, so the intent is plain and a reviewer can confirm nothing moved. I'm also leaving the mGatt-style variable names for services and characteristics alone. They are wordy but not misleading.

In the storage helpers, getMacAddressFromStorage and the MAC-saving method each keep a local called devices that holds one Device from getDevicesByTypeAndManufacturer. A plural name for a single row suggests a list and makes the null check look odd. Renaming it to device fixes that. The logic stays the same: the getter still returns null when no row exists. The save path still sets the MAC and platform, calls updateDeviceMac, builds the storage unit and sends or stores it, inside the same try/catch. I'm keeping the DAO method name getDevicesByTypeAndManufacturer as is, since it lives outside this file and renaming it would spread the change.

Before renaming, I need to make sure none of the new names collide with an existing field or local in scope. Those would be CLIENT_CHARACTERISTIC_CONFIG at class level, device in both helpers, and the five item names in the discovery callback. I also need to confirm that RESULT_MESAURE has no other references. Since it is private, any leftover use would be in this class and the compiler would flag it.

There is no new behaviour to test. What matters is that behaviour is unchanged. I'd check that the descriptor lookup still resolves the 0x2902 UUID and that the discovery step still queues the same five operations, in the same order, with the same types and notif/ind values. If there is a test around the tx queue, it should still pass without edits. A quick build proves the renames are consistent.